Several UI classes carry misspelled local and member names. Examples are `ivQiugouAtion` in the "my purchase requests" list adapter, `ivQiuGouAtion` in the store ad product adapter, `mGoodsEvaFlowConttainer` and `addImageClickListner` in the goods detail screen, and a vague `mTextView` in the add-contact screen. These typos make the code harder to read and search. They also tend to get copied into new code. The names should be corrected or made descriptive, with no change to behaviour, layouts or resource IDs.

In the purchase-request adapter, the view for the item's action icon is looked up from `R.id.iv_qiugou_ation` and stored in a local called `ivQiugouAtion`. That local gets a click listener that passes it to `mineQiuGouAction`. That method's parameter uses the same misspelling and hands the view to `PopUtilKtCode.showMineQiuGouActionPop` as the popup anchor. Nothing is broken at runtime; the name is just wrong, so anyone grepping for "Action" misses it. The store ad adapter repeats the pattern with `ivQiuGouAtion`, and the other screens have similar typos.

I'm renaming the local and the private method parameter to `ivQiugouAction` everywhere it is used in this adapter, so the listener and the anchor still refer to the same view. I'm deliberately leaving the resource ID `iv_qiugou_ation` alone. Renaming it would mean changing the layout XML, and probably other layouts or adapters share that ID, which widens a cosmetic cleanup into something riskier. In the goods detail activity, `mGoodsEvaFlowConttainer` and `addImageClickListner` are fields or methods rather than locals, so their declarations and every caller have to be renamed together. I still need to check where those declarations live, likely the base class. The ButterKnife binder has unused imports that can go in the same cleanup.

Since behaviour is unchanged, the real test is that the project compiles. Beyond that, tapping the action icon in both adapters should still open the popup anchored to that icon, and in the purchase-request adapter, edit should still fetch the item's detail before opening the publish screen.